The plugin management preferences page does not work with the sandbox mode setting as it now is. Each mode in the option list should show its localized description, and the options should sit in a labelled wrapper. The page should follow the chosen mode as it changes, and it should stop following it once the page is disposed. Users need to see what each mode means, and the page must stay in step with the setting.

Right now the page keeps a `selectionListener` typed as `ValueListener` that casts the event to `ValueChangedEvent`. The sandbox mode selection in `PluginSettings` is a `PropertyHandle` exposed as an `ObservableValue`, so the listener probably needs to be the plain `Listener` and to read a `ValueChangeEvent` instead. It stays a field so that dispose removes the same instance, and it still calls `applySandboxMode` with the new value. The validity assertion moves from `NodeChecks.check` to `Assertions.check`; I expect that is the helper the rest of the code expects, but it is worth a look. The mode options are wrapped with `Padding.wrap`. I switch to `LabelWidget.wrap` with the same 55, 55, 0, 0 insets, because the ninth part of the page's content is read back as a `LabelWidget` whose child is the `OptionList`.

For the option text I add a small helper. It builds the key "preferences.plugin_management.sandbox_mode." plus the lower-cased enum name plus ".description" and looks it up through `Localization`. That way each of SHARED, PER_PLUGIN and EACH_PLUGIN_INSTANCE maps to its own key without a hand-written table. The test should pin these things down: the third option's text equals the localized each_plugin_instance description; the selected index tracks the mode, at 0, 2 and 1 for SHARED, EACH_PLUGIN_INSTANCE and PER_PLUGIN; the overrides panel is disabled only for EACH_PLUGIN_INSTANCE; and after dispose the overrides' plugins are disposed and later mode changes no longer reach the page.